The sprite classes for the pooled kinds have misleading names. The one with a rectangular hit box is called Cursor, and the bomb is called TrailSprite. Anyone reading the pool or the tests gets the wrong idea of what each layer uses. Give them names that say what they are.

SpritePool.createItem picks a class by kind. Kind 0 is Sprite3, 1 is Cursor, 2 is BodySprite, 3 is TrailSprite, and any other value gives a Projectile. Cursor is a Sprite3 that carries a 40 by 40 RectShape hitBox, so it is really a box-bodied sprite. TrailSprite's own doc comment says it is the bomb: it draws the body turning and the spark on its fuse. I'll rename them BoxBodySprite and BombSprite. Renaming fits better than adding aliases or rewording comments, because the names are what readers see at every use site. Behaviour stays the same, including the TrailSprite constructor that takes the spark Sprite.

Every import and reference has to follow the rename: the pool, its kind comment, and SlicingTest. I still need to check whether other callers use Cursor or TrailSprite. In eachLayerGetsTheBodyItNeeds the test should keep checking the same mapping under the new names. Layer 0 gives exactly Sprite3, layers 4 and 7 give BoxBodySprite, layer 5 gives BodySprite, and layer 10 gives BombSprite.